When an arrow slit is placed directly on top of another slit with the same facing, the new block comes out as a single slit. It only joins on a later neighbour update. Placement should produce the joined shape right away, so a slit set on top of one below it comes out as the top part. Otherwise a freshly built stack looks wrong until something nudges it.

The placement handler calls getPartProperty with the world and the position. That method reads the state at blockpos back out of the world, then compares it with the blocks above and below. During placement the world does not hold the new slit yet. At that spot it probably holds air or a fluid, so the "is this block" check fails and the result is SINGLE. The neighbour-update path works only because by then the slit is really there. The fix is to pass in the state to compare against, not to read it from the world. At placement I build it from the default state with the horizontal facing set from the context's player-facing direction. In the neighbour-update path I pass the state that is already in hand. I prefer this to some way of writing the block first and then reading it back, because that would mean placing it twice. I also update the doc comment. The sneaking override that forces BOTTOM_FLOOR stays as it is.

The test should ask for the placement state directly. It builds a context for a click on the top face of the single slit at (2,1,0), with the hit point at (2.5, 2, 0.5). It then checks that the returned state contains arrow_slit=top, before the world holds anything at (2,2,0). The existing check that a different facing does not join still holds.